The settings screen publishes its WeChat-binding and version-check results through an unclearly named helper, `b`, on its LiveData fields. Those updates should use the standard LiveData value assignment so the code is readable and the helper can be dropped.

In `SettingViewModel`, the WeChat-bind success callback sets `isUidBindWeiXin` on the cached user info and then calls `bindWxLiveData.b(Unit)`. The version check calls `updataLiveData.b(it)` with its result. What `b` does is unclear from its name. It probably sets or posts the value, and it may be an extension that other files are also moving away from. I want both sites to assign `value` directly. Keeping the flag update ahead of the assignment still holds. With `setValue`, active observers are notified synchronously, so they read the bound state.

`setValue` must run on the main thread. I still need to check that these Rx chains deliver on the main scheduler, probably through `withShowLoading` or an `observeOn` earlier in the chain. If they don't, `postValue` is the right call. The failure paths stay as they are. A test should confirm that observers see `isUidBindWeiXin == true` when `bindWxLiveData` fires, and that `updataLiveData` receives the version result.